In the reader and in recycled list rows, an image view can end up showing the wrong picture. When a page or cover load fails through Glide, the authenticated fallback request that retries it can finish after the same view has been reused for another image, and its late result overwrites the newer one. Pages and covers must always show the image last asked for, however slow an earlier request is. Separately, `.docx` files are reported with the old Word MIME type. They should get their own Office Open XML type, and the tests should expect it.

`ImageLoadUtil.showImgWithDefault` first loads the URL with Glide. When that fails, as with a 404, it probably retries through OkHttp, sending the `X-API-Key` header, and posts the decoded bitmap to the view. Glide cancels its own request when the view is given a new load. The OkHttp fallback sits outside Glide, though, so nothing ties its answer to the view's current request. If the view is reused while that fallback is still in flight, the stale bitmap lands on top of the newer image. In the reader this means a previous page can replace the current one.

The fix belongs in `ImageLoadUtil`. I need to record which URL a view is currently meant to show, probably on the view's tag. Before the fallback's bitmap is applied, I check that the recorded URL still matches and drop the result if it does not. Cancelling the OkHttp call alone would not be enough, because a response that has already been read could still be posted. The check at apply time covers both cases.

Callers that skip `ImageLoadUtil` and set a default image directly also have to clear that marker and any Glide request, or an older load can still land. `RecommendBookAdapter` needs this for books without a cover, and `CategoryAdapter` needs the Glide clear for its default icons.

The test needs a local HTTP server that answers 404 to requests without the key. That forces the fallback path. The server then holds the fallback request on a latch so it can be released on demand. The image view has to be attached to an activity so its posts actually run. The sequence is: start the load, wait until the fallback request arrives, point the same view at a local green image and wait for green. Then release the fallback so it serves red, give it time to arrive, and assert the pixel is still green.

In the same test class I also update the `getMimeType("a.docx")` expectation. `FileUtils` is splitting `.doc`/`.docx` and `.xls`/`.xlsx` into separate MIME types. The check that `.PDF` still falls through to octet-stream stays as it is.